Several display-type constants in FragmentDetailsActivity are named for screens they do not open. ORDER_DETAIL opens the messages screen, and HELP opens change-password. WEB_PAGE_A opens Discover, while B, C and D open coupon lists. The method behind the right toolbar icon is called setTranslucentStatusBar, but it actually shows the order menu popup. The code has to carry apology comments to explain these mismatches, which makes it easy to route to the wrong screen. Rename the constants and the method so each name says what it does, without changing any behaviour or constant values.

Right now FragmentDetailsActivity reads KEY_DISPLAY_TYPE from the intent extras and switches on it to pick a fragment. Some cases are misnamed. DISPLAY_TYPE_ORDER_DETAIL (15) builds a MessagesFragment, and DISPLAY_TYPE_HELP (23) builds a ChangePwdFragment. DISPLAY_TYPE_WEB_PAGE_A (38) builds a DiscoverFragment. WEB_PAGE_B (35), WEB_PAGE_C (39) and WEB_PAGE_D (36) all build a CouponListFragment. B and C both pass 2 as the first argument, but C passes true as the second where B passes false. D passes 3 and false. A comment above the switch admits that these names do not match their screens. Separately, the right-image click handler calls setTranslucentStatusBar. Its javadoc says "despite its name" it inflates dialog_order_menu and shows a popup that dims the window.

The cause is simply stale naming. The constants were probably named for placeholder web pages and later repointed, and the method name describes nothing it does. Nothing is broken at runtime. The risk is to readers: anyone adding a new entry point could pass DISPLAY_TYPE_HELP expecting a help page.

I will rename each constant after the fragment it opens. ORDER_DETAIL becomes MESSAGES and HELP becomes CHANGE_PASSWORD. WEB_PAGE_A becomes DISCOVER. For the coupon variants, B (2, false) becomes COUPONS, and C (2, true) becomes CHOOSE_COUPON, since the true flag probably means selection mode. D (3, false) becomes INVALID_COUPONS, since type 3 probably lists unusable coupons. That reading of the arguments is an inference, and I should confirm it against CouponListFragment.newInstance before settling on the names. The method becomes showOrderMenu, and its javadoc drops the "despite its name" wording.

I considered other options the code suggests. One was reassigning the constants so a real help screen could use 23. Another was merging the three coupon cases into a single constant that takes extra arguments. Both would change behaviour, and both would break callers that already pass the raw integers through bundles. So every value stays exactly as it is: 15, 23, 38, 35, 36 and 39. Only the identifiers change, along with the one comment above the switch, which now just notes that the three coupon types share CouponListFragment. The inline comment in the coupon case is updated to use the new names.

Java does not allow an old and new name to both exist without adding aliases. So every reference to the old constant names elsewhere in the project, such as activities or adapters that start this screen, will fail to compile until updated. I still need to search for DISPLAY_TYPE_ORDER_DETAIL, DISPLAY_TYPE_HELP, the four WEB_PAGE constants and setTranslucentStatusBar, and fix each caller. setTranslucentStatusBar is public, so outside callers are possible. Because the values are unchanged, any stored or hard-coded integers keep working. The switch cases and bodies keep their order, and the popup logic inside the renamed method is untouched.

A test should pin down that each constant still maps to the same fragment. For example: 15 yields MessagesFragment, 23 yields ChangePwdFragment, 38 yields DiscoverFragment, and 35, 39 and 36 yield CouponListFragment with (2, false), (2, true) and (3, false) respectively. It could also check that clicking right_img still shows the order menu popup.